Tiles from sheets whose cells are not 16 pixels wide draw the wrong part of the image. The column offset is fixed at 16 pixels per column, whatever the sheet's real cell width. Transformed tiles can also show the wrong pixels. Every cell should draw its own pixels, with or without a transform, for any cell size.

Right now the x offset of cell i is worked out as i % columns << 4. Since % binds before <<, that is column × 16 no matter what cellWidth is. The y offset already uses cellHeight, so only the x offset is wrong. For a transform, the code clips to the w×h box just above y. It then draws the whole sheet through Draw.drawRegion with the transform, offset by x - xPos and y - yPos - h, hoping the right cell lands under the clip. Once the whole image is flipped or rotated, that cell is no longer at xPos,yPos relative to the anchor, so the clip shows some other part of the sheet.

I'll use column × cellWidth for the x offset. I'll also have drawRegion take just the cell's source rectangle (xPos, yPos, w, h) and put it at x, y - h with anchor 20, so the transform applies to that one cell. I'll keep the clip save and restore around it. Cells equal to 255 or at or past cellCount still draw nothing. A test should use a sheet with a cell width other than 16 and check the columns, and check a flipped cell's pixels against the cell's flipped source.